In the keyboard editor dialog, the method named updateDefaultVisibility is misleading. It decides whether the save button is shown and returns whether the layout differs from the defaults, so readers mistake it for something about default-key visibility. It should get a name that says what it does, with no change in behaviour.

In EditKeyboardDialog, updateDefaultVisibility shows the save button unless the layout is empty and still uses the default settings, and it returns a boolean. The dialog calls it after adding a key, after toggle and lock changes, when panels close with refreshSaveButton set, and when resetting. The cancel branch of KeyboardClickListener also relies on its return value together with owner.dirty to decide between showing the save prompt and closing straight away. The name points at "default visibility" instead of the save button, which is confusing at every one of these call sites.

I am renaming it to updateSaveButton. A deeper split into a visibility setter and a separate "changed" query would alter call order, so I am not doing that. The rename has to reach every caller, including both uses in KeyboardClickListener and the comment above the cancel check. A compile should catch any caller I miss. A test should pin down that cancel still prompts only when the method returns true and dirty is set.